HTTP request failures in the worker thread, both non-success response codes and exceptions during GET and POST, are logged through an in-house Logger2 class. Other code already imports it from different packages. We want these messages to go through Timber like the rest of the app, so logging is configured and filtered in one place and the old helper can go.

Right now HttpWorker imports debug.log.Logger2 and calls Logger2.log with a format string in four spots. These are the "Web Response Error:%s" and HttpGet/HttpPost exception messages in the GET and POST paths. Other classes pull Logger2 from helper.log instead, so the dependency is already inconsistent. I'm replacing the import with timber.log.Timber and each call with Timber.d. The format string and arguments carry over unchanged, because Timber.d takes a printf-style message plus varargs. The result strings, the printStackTrace call in the POST path and the finally block that releases the connection all stay the same.

Debug level fits because Logger2.log had no severity. A higher level like Timber.e for the exception paths is tempting, but it changes behaviour and can wait. One thing to check: Timber prints nothing until a Tree is planted, so I should confirm the application does that, probably in the Application class. Otherwise these errors go silent. The other AppUtils classes need the same migration, and the two-argument Logger2 calls there map to Timber.tag(...).d. A test could plant a recording Tree and assert the error-code message appears.